The dimension filter provider and its interface take the layer parameter typed as `s` from com.luciad.view. That name is unreadable, and it no longer matches the public layer type used by the rest of the codebase. Callers and implementors should be able to pass and accept a plain `ILcdLayer` in `accepts`, `createFilters` and `createFilter`. That way the dimension filtering code lines up with the other add-ons and compiles against the public API.

Right now `DefaultDimensionFilterProvider` imports `com.luciad.view.s` and uses it as the layer type in `accepts`, `createFilters` and the protected `createFilter`. The only thing it does with the layer is call `getModel()` and check whether the model is a `com.luciad.h.c` dimensional model, so the layer type needs nothing beyond what a general layer offers. Other parts of the codebase are moving from `s` to `ILcdLayer`: `DimensionFilterProvider`, `ViewLister`, the previewer classes, the Bing cleaner and the Azure Maps add-source action. If this class kept `s`, its `@Override` methods would stop matching the interface.

So I am switching the import and the three signatures to `ILcdLayer` and leaving the bodies as they are. The `u` layered parameter and the `com.luciad.h.*` dimension types are a separate question, and I am leaving them alone here. I could have added overloads, but they would leave two parallel entry points. Since `createFilter` is protected, any subclass that overrides it with `s` needs a look and the same rename. A test should check that `accepts` is true exactly when the layer's model is a `com.luciad.h.c`, and that `createFilters` still gives one rule per dimension for such a layer.